Saving an edited photo a second time can silently overwrite an earlier one. The saved file's name is built only from the current minute and second, so saves made an hour apart, or on different days, collide. Each save should produce its own file in the gallery album.

Today the save path builds the file name as "Photo_" plus today.minute plus today.second, with no padding. Any two saves that share a minute and second within the hour, or on another day, get the same name and the second overwrites the first. Unpadded concatenation also lets different times run together into the same digits. I'll name the file from the full timestamp using the existing Time object's format with year, month, day, hour, minute and second. That keeps the "Photo_" prefix and ".png" suffix and avoids adding a counter or an existence check. Two saves within the same second can still collide. That is a narrower case, and I'm leaving it for now.

While I'm here, I'll move the FileOutputStream into try-with-resources. Then the stream closes even if compress or flush throws, and the explicit close call goes away. The test should save once, advance the clock by an hour, save again, and expect two files in the album.